When a device group in the expandable list is clicked, there is no record of which row the group sat at. That makes it hard to place the group's devices directly beneath it once they load. The group node should remember the row it was last clicked at, so its children land in the right place.

FirstNode wraps a DevGroupBean and holds its child nodes, which it exposes through getters and setChildNode. It carries no notion of where it sits in the adapter. When a group is clicked and its devices are fetched, probably asynchronously, the list may have shifted by the time they arrive. Without the clicked row stored on the node, the code that inserts the children has nothing reliable to anchor to. I could look the node up again in the adapter's data, but keeping the row on the node itself is the smallest step and matches the plain getter/setter style the class already uses.

I'm adding an int field with getPosition and setPosition, and a short comment saying it is the row of the last click. It defaults to 0, which is a valid row, so callers must set it before reading it. The click handler and the child-insertion code still need checking so they set and use the value. A test should set a position and check the getter returns it, and should check that children end up under the clicked group.